Every photo picker calls CaptureUtil with a bare magic number 2 as its third argument, and some still pass raw 19 and 18 as the mode. A reader can't tell what these mean, and a typo would quietly send the upload to the wrong place. The wanted outcome is that every call site says by name where the photo goes.

In SaveYingActivity the popup's take-photo and pick-photo branches build CaptureUtil with CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK, followed by a literal 2 that is probably the upload destination. Other screens have the same pattern: MylivePhoto and Ziliaobiangeng even pass 19 and 18 for the mode. The named mode constants already exist on CaptureUtil, so the cause is only that no name was ever used for the destination. I'm exposing that value as SavePhoto2Service.WHERE_LiuYing, since the service that saves the photo is probably the one that interprets it. Putting it on CaptureUtil would mix modes with destinations. WHERE_LiuYing must equal 2, or behaviour changes.

This is a sweep, not a one-file fix. SaveYingActivity, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, MylivePhoto, Ziliaobiangeng and QunDetailAdapter need the import and the named constant. QunDetailAdapter also uses the overload with a Map array. Where 19 and 18 appear, I'm swapping in MODE_CAPTURE and MODE_PICK, which probably hold those values, but I still need to check that. A test should pin WHERE_LiuYing to 2 and each mode constant to its old literal.